When sending a public-screen message, the code casts the room data to `ApiResponse<RoomInfoBean>` with a safe cast, and the comment treats the data as possibly "of another type." This cast is redundant and misleading. The check should read the typed value directly, keeping the same behaviour when the data is absent.

Right now `sendPublicScreenMessage` takes `App.getViewModel().getRoomDataForNow().value` and safe-casts it to `ApiResponse<RoomInfoBean>?`. If the data is present, it checks `roomData.data.room_is_chat == 1` and shows the "public screen closed" toast. The comment says that if the data is absent or of another type, the checks are skipped and the message still goes out. The cast suggests the LiveData was untyped at some point. I probably need to confirm that `getRoomDataForNow()` already exposes `ApiResponse<RoomInfoBean>`, because the cast is only redundant if so. If it is, the "another type" case can't happen, and an unchecked generic cast just adds a compiler warning and hides intent.

So I'll use the value directly, keep the null check, and trim the comment to mention only absence. The `RoomInfoBean` and `ApiResponse` imports then become unused, so they go too. Behaviour should stay the same. A test should check two things: a null room value still sends the message, and `room_is_chat == 1` still blocks sending with the toast.